Under MicroEmulator, a MIDI track cannot be played again after it has finished once. The emulator closes the player when it reaches the end of its media. Later attempts to play that track, or to stop the current track, then fail. Replaying music should work reliably.

Right now the play method takes the cached entry in players[aID] and calls realize, prefetch and start on it. It only catches MediaException. Under MicroEmulator, a player that has reached the end of its media gets closed. Once a Player is in the CLOSED state, those calls are probably rejected, so the track is silent from then on. stopPlayback has a similar problem: it only checks currentPlayer for null before trying to stop it, so a player that closed itself can still reach the stop path.

Before playing, I'll check for Player.CLOSED. If the player is closed, I'll rebuild it with Manager.createPlayer from the same "/res/" resource stream with type "audio/midi". Creating a player from a stream can throw IOException, so I need a catch for that next to the MediaException one, and it should return false the same way. Rebuilding only when the player is closed keeps the cached players intact wherever the platform doesn't close them. In stopPlayback I'll treat a closed currentPlayer the same as null and return true. A test should play a track through to its end and confirm it plays again, and also confirm that stopping a self-closed player succeeds.